The migration test, like other plugin tests, checks command output by matching exact colour-coded console lines with embedded § formatting codes. These assertions are hard to read and break whenever message colours change. The test should instead assert on plain, readable text for quest progress, variable values and completed quests. It should still prove that migrated data and quest behaviour survive.

Right now MigrationV6Test runs "qc progress Alex" and "qc variable Alex gold" through server.console and then looks for lines such as "§7    1 (default) : §e1§7/§e3" in server.consoleMessages(). Later it clears the messages, runs "qc user Alex", and searches for the completed-quests line. Every assertion depends on the colour codes and the exact line layout, and the progress one on its leading indentation too. That couples the test to presentation instead of meaning, and the same pattern is copied across many test classes.

Sibling tests are moving to shared QCTest helpers: run() returns uncoloured output, progress() gives one objective's line, and models and configs get compact setup. I will use these here. Progress is compared with assertEquals against "1 (default) : 1/3", and the variable against "Variable gold : 5". Completion becomes completed("Alex", "talk"), which probably hides the "qc user" parsing. The assertions must still pin down the migrated progress value, the variable and the SUCCESS completion after three chats. That third check is what confirms the old model's whitelist and goal survived.